In the assignee picker, unchecking one assignee can clear other selected assignees from the parent's saved selection. Unchecking should remove only the assignee that was toggled, while the remaining checked assignees stay selected. The reviewer picker behaves the same way and needs the same fix.

In `AssigneeSelectFragment`, the adapter callback currently treats any non-empty `selectedItems` as a bulk change. Every entry with a non-null type is added to or removed from the parent's ids according to `isChecked`. On an uncheck, the list the callback reports is probably still the wider selection, not just the toggled row. So removing all of it wipes assignees the user never touched. Only the lone `assignee` path is precise.

I'll keep the bulk path but limit it to checks by making the condition `isChecked && selectedItems.isNotEmpty()`. Any uncheck then falls through to the single-assignee branch, which adds or removes only the toggled item. Entries without a type still never reach the parent's ids. The comment has to say this now. `ReviewerSelectFragment` has the same pattern with `isSelected`, `reviewers` and `checkedReviewer`, so it gets the same guard. A test should check two assignees, uncheck one, and assert that the other is still in the parent's ids. A bulk check should still add every typed entry.